Some parameter and local names in the registration screen break Java naming conventions or are misleading. `newloginn` takes a `facasbookLogin` parameter that is really passed to the login service as an account identifier, and `setEditTextMaxLength` uses a capitalised local array. Rename them for readability without changing behaviour.

Right now `newloginn` accepts its second argument as `facasbookLogin` and passes it straight to `sLogin` in the same position. The name is misspelled and implies a Facebook flag. Nothing in the method treats it as Facebook-specific, and it seems to act as an account identifier, so I'll call it `accountId`. In `setEditTextMaxLength`, the local `FilterArray` is capitalised like a type, and `filterArray` fits lowerCamelCase. The same cleanup is happening in the activation screen, where `Phone`, `Gcm` and the `MatchOTPHeader` parameter, which shadows its own class name, become lowercase.

Both renames are local. A parameter name is not part of the method signature, so callers of `newloginn` don't change, and the argument order into `sLogin` stays the same. I'm renaming only, not reordering or retyping, so the request sent to the server is identical. I'm also leaving the method name `newloginn` alone to keep this a cosmetic change. There is no new behaviour to test. A compile, plus a check that login and the EditText length limit still work, should be enough.